The fragments disagree on what the shared base fragment calls things: result callbacks, screen-identifier getters and layout fields each go by several names. EcoSmartMeterFragment still uses the old names. It should follow the base class's single naming, so the screens build and behave alike.

EcoSmartMeterFragment overrides processingOnMainThread for async results. On 10001 it clears data and, for an ApiResult, shows an error dialog labelled with getScreenTitle(). When setting up layouts it picks one value for contentLayoutId and another for layoutResId, depending on asComponent. The base class is moving to one vocabulary. Other fragments already use onResult for both processingOnMainThread and onResultReceived, getScreenId for both getScreenTitle and getScreenName, and layoutResId for both contentLayoutId and layoutId. This file has to follow, or its override silently stops being called or fails to compile. I am renaming to match rather than adding forwarding aliases in the base class, because aliases would keep two hooks alive and hide a stale override.

The layout setup needs care. This fragment is unusual because it sets two separate layout fields, one for content and one for the meter. If contentLayoutId simply becomes layoutResId, the first assignment in each branch is overwritten by the second. I need to check in the base class where the content layout now lives, so that neither value of each pair is lost. Other screens that subclass or attach this fragment probably need the same renames. A test should show three things: a 10001 ApiResult opens the error dialog with the screen id, the onResult override is the one the base class actually dispatches to, and each asComponent mode inflates the intended content and meter layouts.